The shared touch dispatcher is out of step with the fragments it serves. It still expects the old support-request base fragment and its content input, reads an appointment-form constant it never uses, and has the booking form's field release open a time picker instead of the date chooser. The touch handlers should work against the current fragment classes again.

Today the first branch casts the target to SupportRequestBaseFragment and checks contentInput. The other files point the same dispatch at SupportRequestFragment and its edtNoiDung2 field, so I switch both the cast and the field. The behaviour stays the same: if the input is focused, hide the keyboard through fragment.activity and clear focus. If it is not focused, nothing happens. In the AppointmentFormFragment branch, the local read of AppointmentFormFragment.DEFAULT_INDEX is never used. Another listener now reads DEFAULT_CODE, so I drop that line rather than rename it. The release still opens screen type 6 on RegisterExamActivity. In the BookingFormFragment branch, I call onChooseDate on ACTION_UP in place of openTimePicker, so the user chooses a date there. That branch still reads BookingFormFragment.DEFAULT_INDEX, and I need to check that this constant still exists.

Every branch keeps returning false, so the view still gets the touch. Tests should pin down four things. A touch on a focused support-request input hides the keyboard and clears focus. An unfocused one is left alone. Only the up action on the booking field triggers onChooseDate. The appointment release still routes to type 6.